Several methods across the app store a value in a local variable only to return it on the next line, and one place casts to Object needlessly. This clutters the code and can trip static-analysis warnings. Return expressions directly and drop redundant casts, with no change in behaviour.

In this activity, the background task that builds the judgeDevice request map assigns the result of GdwxWebservice.setting to a local string and then returns it. getDSeries does the same with seriesQueryDisObj. The choose-all click handler casts v.getTag() to Object, which it already is. None of these temporaries is read anywhere else or used for logging or debugging, so inlining them cannot change what is returned or when side effects happen. The call order inside doInBackground stays the same.

The same pattern recurs in other activities and helpers: getAuthcode, getUser, login, modifyPass, forgetPwd, getApiSession, the shared-preference getters, Series.Gs2Series and a JSON desc lookup. I am applying the same mechanical rewrite everywhere rather than leaving some sites behind. No rename or broader refactor is intended. Since this is purely syntactic, existing tests or a compile plus a smoke run of download-directory selection and device judgement should be enough. Nothing new needs to be pinned down.